The customers screen still pulls its brand colours, status colours, pill style and minimum touch height from an old theme location, under a name the rest of the app no longer uses. Other screens reach the same values in different ways. The customer list, sort chips and offline retry button should take their theme values and minimum touch size from the one shared app theme, so every screen's targets agree.

Right now this screen imports LocalBrandColors, LocalStatusColors, MinTouchHeight and Pill from a bare `theme` package. It uses MinTouchHeight as the minimum height of three things: the customer row in CustomerItem, the SortChip surface and the retry button in OfflineState. Other screens are moving to the `app.ui.theme` package. In that package a top-level MinTouchTarget comes from Dimens.minTouchTarget, which is 48 dp. The load-more and edit-vehicle items, which used Dimens.MinTouchTarget, and another file that imported app.ui.MinTouchTarget are all moving to that same top-level value. I want this screen to use it as well, not keep its own MinTouchHeight name. Keeping a local alias would leave two names for one rule.

So I switch the four imports to app.ui.theme, and MinTouchTarget replaces MinTouchHeight at the three call sites. I still need to check that Pill exists in the new package. I also need to know whether the old `theme` package has other users before it can go. If MinTouchHeight was not 48 dp, these heights will shift. A UI test should pin down that customer rows, sort chips and the "customers-retry" button each measure at least 48 dp tall.